In BleDevice, the local variable used to build the host code string from the manufacturer data is misspelled as "hosetCodeI". The name is unclear and a typo. It should get a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must not change.

The host-code method takes the manufacturer data bytes and ORs 0xff0000 into a value built from b[0] and b[1]. It converts that to hex and drops the first two characters, which keeps the leading zeros. It prefixes "BB" when b[4] is -69, then appends the last two hex digits of b[3], using 0xff00 the same way. One int local holds both intermediate values, and its name, hosetCodeI, reads like a misspelling of "host code" with an unclear "I" suffix. I plan to rename it to hostCodeInt and reuse it for both steps, as now.

This is only a rename of a method-local, so nothing outside the method can refer to it. The expressions, including the mix of | and + precedence, stay exactly as they are, so the output is unchanged. A test that pins the existing output would confirm that: 0x01, 0x02 giving "0102" followed by the two hex digits of b[3], with and without the "BB" prefix.